Several screens and adapters use vague local and parameter names like `str`, `map2`, `i` and `i2`. These names say nothing about what the value holds, so the code is harder to read and review. One example is the accumulated-money text passed into the invitation screen's update method. The goal is for each of these variables to be named after its meaning, with no change in behavior, signatures, or what the user sees.

In InvitationUserActivity, `updateObtainMoney` takes a `String str` that is the accumulated obtained amount. Depending on whether `activityInfoBean` is null, the method writes it into `obtainMoneyTv` (the old invite header) or `obtainFreeGiftMoneyTv` (the free-gift header). The Javadoc `@param str` also says nothing about it. I'll rename the parameter to `obtainMoney`, fix the Javadoc to match, and update both `setText` calls. The method name, parameter order and types stay as they are, so callers are unaffected. The null checks on the two text views and the branching on `activityInfoBean` stay exactly as written. The comment about the cached activity for the share buttons still holds.

I'm doing the same kind of rename in the other files rather than bigger restructuring, because the goal is readability and nothing else. Examples are `nickName` in the nickname watcher, `interestSummary`, `errorMsg`, `loadMoreMap`, and `processIndex`/`qualityIndex` for the OSS URL rewrite. In one place a temporary is only used once, so I'll inline it into `setText`. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope, and that every use is updated. A single missed `str` would either fail to compile or, worse, bind to some other variable still named that. No new tests are needed beyond making sure the build passes. If a test exists for the invite screen, it should still find the same text in whichever header is visible.